The price arithmetic in the add-coupon screen is hard to read because it is full of explicit widening casts that do nothing: the discounted price, the buy-one-get-one totals and the dollars/cents split for the price rollers all cast operands to long even though the math already happens in long. Please tidy these expressions so they read plainly, without changing any displayed price, the roller positions or overflow behaviour.

In AddCouponScreen the label code computes discounted as price times (100 minus the selected percent) over 100L, with a long cast on the percent term. It repeats the same pattern for the fallback using percentsOff[0], and casts both bogo counts to long when building bogoDiscountedText. The roller setup casts priceStep to long before dividing and taking the remainder of price. As far as I can tell price is a long, so Java already promotes the int operand in each of these products, quotients and remainders. The casts add nothing, and bogoRegularText a few lines above already omits them. Before relying on that I should confirm price's declared type. If it were an int, dropping the casts would let products overflow, and they would have to stay.

Given a long price, removing the casts leaves every result unchanged. The evaluation order is the same, so the percentage is still applied before dividing by 100, and truncation is untouched. A price of 2000 with 25 percent off still gives 1500, and 1299 with priceStep 100 still splits into 12 and 99. The int casts on dollars and cents stay, because the final values are narrowed into int variables. The clamping that follows depends on dollars, whose value is unchanged. A test should pin down those two worked examples, the zero-discount fallback to percentsOff[0], and a bogo total where the get units cost 0.